Thumbnail rows misbehave in two ways. Tapping a row while it is being removed or rebound can crash the app. Recycled rows that have nothing to load keep showing the previous row's image. Taps in that window should be ignored, and rows without a loadable thumbnail should show the default thumbnail.

The click handler reads holder.absoluteAdapterPosition at click time and passes it straight to adapter.getItem. While a row is animating out or waiting for a layout pass, that position can be RecyclerView.NO_POSITION. Indexing the list with it would probably throw, so I check for NO_POSITION first and return early without notifying the listener. Reading the position at click time is still correct and should stay. A test should remove an item and then fire a click on its stale holder, expecting no crash and no listener call.

In bindThumbnail, Glide loads into the holder only when the guarding condition holds. Otherwise the function does nothing. A recycled holder then keeps the previous row's bitmap, and a request still in flight could later finish into it. In that other branch I clear the Glide target for the holder and set R.drawable.ic_default_thumbnail. Clearing alone would leave a blank view, and setting the drawable alone would not stop a late load from overwriting it. A test should bind a loadable item and then a non-loadable one to the same holder, and check that the default drawable is shown.